Pasting the copied system attribute IDs as plain text fails or gives nothing in receivers that trust the flavor's declared type. The plain-text data should be delivered in the form that flavor advertises, with the same space-separated ID string, so any text-accepting target can paste it.

Right now getTransferData answers the PLAIN_TEXT flavor by wrapping getSystemAttributeIDsString() in a StringReader. A text/plain flavor with a charset parameter usually declares InputStream as its representation class, and receivers cast the result to that class. A Reader probably breaks that cast or gets ignored, so the paste fails. I still need to confirm how flavors[PLAIN_TEXT] is built. Changing the flavor to a Reader-based one is another option, but keeping the advertised flavor and matching its contract seems better. So I encode the string with the charset named by the flavor and return it as a ByteArrayInputStream.

The flavor's charset parameter is probably set. I need to check that, because getBytes with a null charset name would throw. An unknown charset name throws UnsupportedEncodingException. That is an IOException, so the method's declared signature covers it. StringReader is no longer used, so its import goes.

A test should request the PLAIN_TEXT flavor and assert that the result is an instance of the flavor's representation class. It should then decode the bytes with the flavor's charset and check they equal the space-separated ID string.